TopSellerPresenter and several other presenters build their reactive pipelines from calls whose names are unclear: a composite held as `ed.a_2`, operators like `O`, `h0`, `Q` and `e0`, and `b`/`d` on the composite. Nobody can tell at a glance what they do. The pipelines should be written against the standard RxJava 3 API so they can be read, reviewed and maintained, with no change in behaviour.

Today the presenter keeps its subscriptions in an `ed.a_2` and builds the top-seller load as `getTopSellers().O(converter).h0(td.a_2.b()).Q(BackgroundScheduler.mainThread()).e0(showTopSellers, showLoadError)`, registered with `b`. In `stop()` it calls `d()`. From how they are used, these are probably CompositeDisposable with add and clear, map, subscribeOn with the io scheduler, observeOn, and subscribe. I plan to write those names out in full. I'll keep the operator order and both callbacks exactly as they are. The thread scheduler stays `BackgroundScheduler.mainThread()`, because only the unclear parts need replacing.

For `stop()`, I choose `clear()` over `dispose()`. Clearing leaves the composite usable, so a presenter that stops and then starts again can still add subscriptions. Disposing would quietly drop them. ApplicationOverviewPresenter, DocumentsPresenter, DashboardRecommendationsPresenter and RequisitionPositionsPresenter use the same constructs and need the same treatment. There `w` becomes doFinally, `N` becomes Observable.just and `m` becomes combineLatest. Other presenters probably need a look too. A test should check that converted items reach showTopSellers, that errors reach showLoadError, and that the pipeline works again after stop and a fresh start.